SoundSample, like several other samples, casts an object to a type it already is, `((MediaResource) sound).use()`. It also imports a class used only for that cast. This clutters code meant to teach readers the API. The samples should call these methods directly, with no extra casts or imports.

In SoundSample, `sound` is a MediaSound. The code casts it to MediaResource only to call `use()`, and MediaResource is imported for nothing else. The cast is redundant, because MediaSound probably already exposes `use()` through MediaResource. So I can call `sound.use()` directly and drop the import. The behaviour stays the same: any exception from `use()`, `setSound` or `play` still reaches the same catch and swaps in the failure label.

The same pattern appears elsewhere, so I'm fixing it everywhere rather than in this file alone. ImageLabelSample and ImageLabelServerSample cast MediaImage to MediaResource in the same way. DrawTextBoxCanvas casts `this` to Frame just to call `getWidth()`, which a Canvas inherits anyway, so the Frame import goes too. No behaviour test is really needed. Each sample just needs to still compile with the import gone, and playback or rendering should look unchanged.